On the map screen, a flyout the map asks for, such as a tapped vehicle's or a selected location's, never appears over the map, and asking for none does not close an open one. Parts of the map that need a runtime permission, such as the camera for a location photo, also cannot ask for it through the screen, so their flows stop. The map screen should show and close these flyouts as the map's state asks, and it should pass the answers to permission requests on to the parts that wait for them.

Today MapScreen observes several values of its MapViewModel: mark-position, settings-button visibility and the selected location, which it copies into selection.current. It never observes getFlyout(), so whatever flyout the view model sets is ignored. I plan to add an observer on the view lifecycle owner next to the others. When the screen's flyout is null I return early. When the state is null or its flyout is null I call flyout.close(true). Otherwise I call open with the state's flyout, with EXPANDED or COLLAPSED taken from state.expand, and animation on. A null state therefore closes the flyout, just as an empty one does.

For permissions, map parts like the new LocationLabel take a PermissionCheckObservable and register a listener before they call requestPermissions. I make MapScreen implement that interface. The fragment already has requestPermissions, which asks through the activity. The activity is also where onRequestPermissionsResult lands, so I pass the add and remove listener calls through to requireActivity() cast to PermissionCheckObservable. I do not give the fragment its own listener list and dispatch, because that would need the fragment to receive the results too, and that probably does not happen reliably. The cast assumes the hosting activity implements the interface. I still need to check that the host activity really does. requireActivity() also throws once the screen is detached, so a listener removed after detach would fail.

Tests should pin down that setting a flyout opens it in the expanded or collapsed state matching expand, and that setting null closes it. They should also check that a listener added through the screen receives the activity's permission result.